The main screen and the in-app web page cannot be reached by route path today; only pages such as the news list, search and package detail can. So a deep link such as lotterysports://app/app/mainTab?tabId=expert cannot land on a chosen tab, and a server "open" entry that points to a web page has no route to resolve to. Both pages should open by route the same way the other app pages do, so links, pushes and server-driven navigation all work. The settings page under the personal group needs the same treatment.

The route table for the "app" group maps mixed-case keys such as "/app/Update", "/app/newsList" and "/app/showPayDialog" to a RouteMeta. Each entry has a type (ACTIVITY, PROVIDER or FRAGMENT), a target class, a lower-cased path, the group "app", null parameters, -1 and Integer.MIN_VALUE. Neither MainActivity nor WebViewActivity is in the table. A lookup for a main-tab path or a web-view path finds nothing, so the deep link into a tab and the open-type that shows a web page have nowhere to go.

I will add two ACTIVITY entries, "/app/mainTab" for MainActivity and "/app/webView" for WebViewActivity. Each gets the lower-cased path form, the "app" group and the same trailing values as its neighbours, and each goes in alphabetical order among the existing keys. I could have callers build explicit intents to these classes. But Router.openRoute, deep-link handling and IntentController all work from paths, and the rest of the app's pages are already reached that way. Registering the two pages keeps one way of navigating, so callers in other modules never need the concrete classes. The personal group needs a matching "/personal/setting" entry for SettingActivity.

Keys are case-sensitive. The deep link uses "mainTab" with a capital T, so the key must match it exactly, while the third argument stays lower-case like the others. MainActivity and WebViewActivity probably also need route declarations whose paths match these keys, so that the table and the classes agree. That still needs a look. The tabId query value has to be read by MainActivity to pick a tab, and I should confirm it handles that.

Tests should pin down three things. A view intent for lotterysports://app/app/mainTab?tabId=expert, started on MainActivity, should leave its current tag at MainActivity.EXPERT. An open entity with openType "8" and a url should start WebViewActivity. Routing to the existing pages should keep working: "/qt/expertDetail?expertId=e7" should still open the expert page with its extra, and a news entity should still open the news content page.